ScreenActions does simple list and set work (last element, first element, everything after the first, joining two lists, copying a set, an empty set) through helper calls with unclear names such as H4.l_2.o0, g0, e0, r0, D0 and H4.t_2.f. This makes the scroll-position and selection-clearing logic hard to read and review. I want these written as plain, readable collection operations, with behaviour unchanged.

In the branch that builds the outer end, the code takes the last entry of scrollDepth, casts it to p0.a_2 and reads its a field as firstVisible. It then gets safeLineEnd from item.a(firstVisible). If firstVisible is non-null and safeLineEnd is non-empty, the first element is cast to p0.a_2 and then replaced by p0.a_2(null, firstVisible), and the remaining elements are kept after it. The result is scrollDepth followed by safeLineEnd. I plan to express this with lastOrNull, first, drop(1) and list +. lastOrNull keeps the null case for an empty scrollDepth. first is only reached after the isNotEmpty check. drop(1) gives an empty tail for a one-element list. I still need to confirm that e0 really returns everything after the first element and that r0 is plain concatenation before I rely on that. I will keep the cast on the first element, because it fails on an unexpected type today.

In the selection-clearing branch, the comment requires the ids to be copied before selectedNoteIds is reset. toList makes a fresh list, so the job still gets that snapshot, and emptySet replaces H4.t_2.f. Several other files get the same helper replacements, so this file should match them.

Tests should cover these cases: an empty scrollDepth, a one-element safeLineEnd, a null firstVisible leaving safeLineEnd untouched, and NoteListJob receiving the ids that were selected after the selection is cleared.